The temperature control dialog, like the other control dialogs and item widgets, ties each observed model property to its view through a field named `binder`, while newer code in the same app names this `subscriptions`. The two names do the same job: they track a subscription that is observed on the computation scheduler and delivered on the main thread. Having both makes the UI layer inconsistent and harder to follow. The temperature dialog should use the same tracking holder as the rest of the UI. Its bindings and their order must behave exactly as they do today.

Today the temperature dialog builds a slider, sets `isInverse` on it, and then binds seven model values through `binder.trackOn`: minimum, left label, maximum, right label, step size, the widget value (through `setSliderValue`) and the value text (through `updateValueLabel`). Each is observed on `Schedulers.computation()` and delivered on `AndroidSchedulers.mainThread()`. The comment says minimum and maximum come before the value so the slider has its range first. That ordering is the one behaviour I must not disturb.

The other UI classes are moving from `binder` to `subscriptions`, and this dialog is one of them. The stopwatch dialog, the picker dialog and `EnumItemWidgetBase` are changing the same way, and `McpEnumOptionItem` and the firmware fragment already call `subscriptions.trackOn`. So the base class probably exposes `subscriptions` with the same `trackOn(observable, action, subscribeOn, observeOn)` shape. I still need to check that `ControlDialogView` provides it. I also need to confirm that the old `binder` field is gone or retired rather than left as a second holder. If both stayed, the dialog teardown might dispose only one of them. The simplest fix is a straight rename at each call site, keeping the arguments and their order. I won't wrap or regroup the calls, because that could reorder the slider's range and value updates.

The stopwatch dialog now passes `model.value()` without `.observe()`, so `trackOn` probably accepts a property as well as an observable. Here, though, every argument is already passed as before, so nothing else in this file has to change. A test should pin down three things. The slider gets its minimum and maximum before its value. The value label text updates on the main thread. And closing the dialog unsubscribes all seven bindings, so later model emissions no longer reach the slider.